When the IM work-time setting fails to load from the gateway, the screen stays silent and just shows the default times, so the seller thinks those defaults are their saved hours. A failed load should be announced to the user with a "request failed, please retry" message.

In WorkTimePresenter, the request's RxJava subscription has an error Consumer whose accept body is empty. When the mtop call errors, nothing happens. The time pickers keep their defaults, which look like real settings. The fix belongs in that error callback, because it is the one place that knows the load failed. I'll show a long toast using the existing the_request_failed_please_retry string, with ToastUtils2 and AppContext2 for the context. That means importing those and the app R class.

I check getView() first, since the screen may be gone by the time the error arrives, and then a toast would be out of place. I use the application context rather than the view's, so the presenter doesn't need to pull an Activity out of the view. Routing the error through a new view method would also work, but it would mean changing the contract interface for one message. The test should open the "setting_im_work" screen with the gateway failing and assert that the toast text equals that string.